This fragment no longer compiles against the current base screen library. The base fragment now exposes the action bar and bar style key as properties, and the article and collection screen view constructors can no longer be called with the argument names used here. Collection screens also need the domain from their params, as article screens already get it, so both screen types resolve against the same base domain.

Today ContainerScreenFragment overrides getActionBar() and getBarStyleKey() as functions. The base class now declares these as overridable properties, so the function overrides no longer match anything. I will turn them into property overrides with custom getters and keep the bodies as they are. The action bar still comes from the activity's supportActionBar, and is null when there is no activity. The bar style key still copies params into a local before the when, because smart casts cannot apply to the property itself. The screen views are built with named arguments like onScreenLoadError, baseDomain, savedState and context. Those names probably no longer exist on the constructors, or cannot be used with them. Rather than guess the new names, I will pass the arguments by position.

That makes argument order the main risk. Both Consumer {} arguments on the collection view must stay in loaded-then-error order. params.domain goes before savedInstanceState on both views, and the collection view now takes it as a new argument. A test should check that a collection screen built from CollectionParams gets the params' domain and saved state. It should also check that barStyleKey still gives the right key for each params type. Other parts of the project need the same kind of alignment: frames now implement getViewType() instead of a viewType property, and makeViewHolder now takes a nullable viewTypeId.